The PipActivityTest class has a "// job N" comment, numbered 1 through 10, above each of its main test methods. The numbers point to nothing in the code or in the test names, so readers have to guess what "job 3" or "job 8" refers to. Each test's long, descriptive method name already says what behaviour it covers. The stray numbering adds noise, gets out of order when tests are added or moved, and makes the file look unfinished. Please drop these labels so the test file stands on the method names alone.

Right now PipActivityTest puts a "// job N" comment above ten test methods. They run from opensPhotoInFrameOverBlurredBackground as job 1 to textsAndStickersAreBackAfterRecreate as job 10. The comments do nothing at runtime. They look like leftover numbering from some earlier checklist, and nothing in the code explains them. The method names already carry the meaning, for example dragAndPinchMoveAndZoomThePhotoWhichKeepsCoveringTheFrame and backClosesFontThenStickersThenEditorThenPanelThenAsksToExit. So the numbers add nothing and can mislead anyone who tries to match them to something outside the file.

I could keep the markers and rewrite them into real descriptions. But that would only repeat the method names, and the repeated text would drift as the tests change. Another option is to regroup the tests by feature with section comments, but that goes beyond the ask. Deleting each marker line is the smallest and clearest fix. I'll leave the @Test annotations, the method bodies and the helper methods placed between tests (such as the one that performs a click on a list item) exactly as they are. I'll also keep the blank line before each test so the spacing stays consistent.

There are few edge cases because only comments go away. I'll make sure I remove just the "// job" lines and no nearby blank line or annotation, so the file still compiles and keeps its layout. I should probably search the project for other places that mention these job numbers, in docs or other tests, since such references would be left dangling. That still needs a look. No new test is needed. Running the existing suite unchanged is enough to confirm the edit is purely cosmetic, and every test should behave the same as before.